On the job discovery list screen, back, retry after an error, loading the next page at the end of the list, and opening a posting's detail each have two implementations. The screen has its own inline copies and a private helper for opening the detail, while the shared callback classes, MitaNorLambda among them, implement the same behaviour. Keeping both invites drift, such as different routes or different reload rules. The screen should use the shared callbacks so each action has a single implementation. What users see must not change: the same detail route, a reset to the first page on retry, and the same rule for loading more.

Today `MitaNorContent` wires everything inline. The toolbar's back calls `finish()`. The error state's reload calls `viewModel.retry()`. The last item's `LaunchedEffect`, keyed on `items.size`, calls `viewModel.loadNextPage()`. Each posting's click calls a private `Context.openJobPosting`. That helper asks `ViewBindings.getRepositoryFactory().createSessionRepository().resolve()` for a navigator and returns quietly if there is none. Otherwise it starts `buildScheduleIntent` with "job-posting-detail-v2" twice, the posting's id and `latestUpdated`.

`MitaNorLambda` kind 0 already does the same thing from the activity it captures. Now that its imports point at the same `navigation.ViewBindings`, `resolve()` and `buildScheduleIntent`, the two paths differ only in the helper's early return when no navigator resolves. Retry, back and next page likewise belong with the screen's action callbacks. The view model is gaining suspend bodies (`reloadFirstPage`, `loadNextPage(syntax)`, `showLoadError`) that those callbacks can run. So I am making the composable a thin consumer rather than a second implementation.

I could go the other way: keep the inline lambdas and stop using the classes. But the classes already carry the filter-merge reducer and the detail navigation, and the view model is being rebuilt around them. Routing the screen through them is the direction that leaves one copy. `MitaNorActionLambda(this@MitaNorContent, n)` covers the no-argument actions: 0 for retry, 1 for back, 2 for the next page. `MitaNorLambda(this@MitaNorContent, 0)` covers the click. The captured value has to be the activity, because kind 0 casts it to `MitaNorActivity` and uses it as the `Context`. The callback types don't line up with `() -> Unit` and `(Any) -> Unit` statically, so I cast and suppress `UNCHECKED_CAST`. With the helper gone, the `Context` import goes too.

There are edge cases to check before leaning on this. The old helper did nothing when no navigator resolved, i.e. when the available-jobs feature is absent. Kind 0 calls `buildScheduleIntent` on `resolve()`'s result directly, so I need to look at what that does when the result is null. The click callback also no longer closes over the posting. It relies on `JobPostingItem` handing the posting to `onClick` as its argument, and I should confirm that signature. The next-page effect creates a fresh action inside the effect, which is harmless, and it still fires only when the last index is composed.

Tests should pin down four things. First, a posting click starts an intent for "job-posting-detail-v2" with that posting's id and `latestUpdated`. Second, retry clears the items and reloads from page 1 with the loading state. Third, reaching the last item loads more only while `isNextPageExist` holds and the content state is `DefaultShapeSlot`. Fourth, back finishes the activity.